NetClient carries its own public static helper for checking whether a string is null or empty. The Android framework already provides exactly that check, so the class duplicates platform functionality and exposes a utility that has nothing to do with network connections. I want the FTP, SFTP and SMB connection checks to use the standard platform check and the homemade helper to be dropped. Nothing should change in how empty user names, passwords or paths are treated, so anonymous FTP login and path handling stay the same.

Today NetClient defines a public static isEmpty(String) that returns true when the string is null or has length zero. The FTP check uses it three times: it substitutes "anonymous" for an empty user, substitutes "" for an empty password, and skips changeWorkingDirectory when the path is empty. The SFTP check uses it to decide whether to cd into folder.path. The SMB check uses it to choose between an empty share path and the trimmed path with a trailing slash. android.text.TextUtils.isEmpty(CharSequence) has the same semantics, null or zero length. The helper is redundant, and it is the only non-network member in the class.

I'll import android.text.TextUtils, point every call site at TextUtils.isEmpty, and delete the local method. Keeping the helper as a thin wrapper around TextUtils would leave the clutter in place for no benefit. A whitespace-trimming check would change behaviour: a path of only spaces would then be skipped instead of passed to the server, which this cleanup is not meant to do. Because the method is public, other classes in the project might call NetClient.isEmpty. I still need to search for such callers and switch them too, or the build breaks.

The edge cases are null and "" for user, password and path. These must still map to anonymous login, an empty password, and no directory change or share-only listing, exactly as before. One thing to watch is that TextUtils is an Android framework class. Plain JVM unit tests of NetClient will probably need Robolectric, or TextUtils.isEmpty will throw, or with the default-values stubbing return false. A test should cover null and empty credentials and paths on each protocol branch.